Several Robolectric network tests (feeds, position sync, playlists and ratings, book downloads) get their Context from the androidx.test core ApplicationProvider. They should get it from Robolectric itself, so these tests stay consistent and do not rely on the androidx.test core library for a context.

Right now each of these test classes sets its `context` property with `ApplicationProvider.getApplicationContext()`. Under `RobolectricTestRunner` that gives back the application Robolectric has set up. Robolectric can hand out the same application through `RuntimeEnvironment.getApplication()`. So I can switch to that without bringing in another helper or changing what the tests do. The return value is an Application, and that is a Context, so the declared `Context` type and its users stay as they are. That covers the `AppdataNetworkingImpl(context)` built lazily in `FeedsTest` and `PlaylistsAndRatingsTest`. The property initializer runs when the runner makes the test instance. That happens inside the Robolectric environment, so timing does not change.

I make the same import and initializer change in `FeedsTest`, `PositionSyncTest`, `PlaylistsAndRatingsTest` and `BookDownloadInfoDownloadTest`. I still need to check whether any other test uses `ApplicationProvider`. If none does, the androidx.test core test dependency in the build file can probably go. No new test is needed. The existing tests against `StandInServer` should pass unchanged, which shows the context works the same.